Several job tests each carry their own copies of the same small helpers. One waits for a screen of a given fragment type, one taps a view a second after the last tap so the click throttle lets it through, and others fetch the latest dialog and its message, wait for a dialog with a given text, or press a dialog button. The copies have already drifted apart in wording and behaviour. These helpers should live once in the shared test support class, so that every job test waits, taps and reads dialogs the same way. New tests should then not paste them again.

The shared App class already starts the app, waits on conditions through await, finds currentFragment, checks dialogShowing and answers dialogs. Each job test still keeps private versions of what sits on top of those. ContactJobsTest and OutageJobsTest each have an await(Class) that asserts the current screen is of a type with its view made. Both also have tap, latestDialog and message. AccountJobsTest and MfaJobsTest each build a dialogText and a dialogShows of their own, and AccountJobsTest has a pressDialog. The copies differ in small ways: the tap comments say "throttle" in one file and "throttles" in another. dialogText returns null where message returns an empty string.

I want one place for each helper. The screen helper takes the NewMainActivity, because the tests' own screen() reads from their own main field. It asserts with the same "expected X but was Y" message and returns the cast fragment. tap idles the main looper for one second before performClick, which steps past the throttle window. latestDialog asserts a dialog exists and casts it to the app AlertDialog. message returns an empty string when the dialog has no message view.

For dialogShows I will not copy the dialogText version. App already has dialogShowing(String), which checks that the latest dialog is showing and compares the message with contentEquals. So dialogShows only needs to await that condition, and the two comparisons stay the same. AccountJobsTest's pressDialog can go in favour of App.answerDialog, the existing helper that taps a button of the latest dialog. I still need to check that it also idles the looper, since pressDialog did and the assertions after it depend on that. MfaJobsTest keeps its own pressDialog for now. I should look at whether it differs before folding it in too.

The launch code resets ClickThrottling's static mLastClickTime to Long.MIN_VALUE / 2 inline. I am lifting that into a public noTapThrottled, with its comment reworded as the method's documentation. A test that drives taps outside the normal launch can then call it, and the reason for the reset sits in one documented place.

Every caller has to change with this. The tests switch to static imports of latestDialog, message, tap and dialogShows. Their await(Class) becomes a one-line delegate to App.screen. Imports that are no longer used, such as assertNotNull, Dialog, Callable and probably some View, Duration and TextView imports, have to go so the files stay clean. Other files may have similar copies and still need a look. The existing job tests passing unchanged is the check here. Their dialog and screen assertions are exactly what the shared helpers must still satisfy, including the failure message naming the actual fragment.